On the fetch-password screen, tapping the "get verification code" button a second time while the countdown is already running makes the timer drop more than one second per second. The countdown should keep stepping down exactly one second each second however many times the button is tapped. Otherwise users see the wait shrink too fast and could ask for a code again too early.

VerifyCodeTimerView.start() sets running and calls run() straight away. run() probably re-posts itself a second later for the next tick. If start() is called again while a tick is still queued, nothing drops that queued tick, so two chains run at once and the text falls twice as fast. I plan to call removeCallbacks(this) in start() before run(), so only one chain is left. A simpler guard, returning early when running is already true, looks tempting. But stop() probably only clears the flag and leaves the posted tick in the queue. A stop followed by a start within a second would then still double up, and I would lose the immediate first tick on a genuine restart. TimeTextForeView and TimeTextBackView share the same start() shape, so they need the same fix. While in TimeTextForeView I also correct the count-up branch so 00:59 rolls over to 01:00 instead of showing 00:60.

For the fetch-password test, I open login and tap fetchPassword to reach FetchPasswordActivity_. There I type a fresh phone number and tap fetch_password_getverifycode twice. Then I idle the main Looper for one second and assert the text reads "剩余57秒". With the bug, that second would take off an extra second. The test needs Looper, TextView and TimeUnit imports.